The invite-to-mic click handler passes its host to the view model as an ActivityHost. InviteUpMicViewModel.inviteUserUpMic is moving to take a BaseView, so this call site has to supply the BaseView type. Without that, the dialog's invite flow no longer lines up with the view model it calls.

Right now the handler gets the InviteUpMicViewModel and the dialog's requireContext(). It then calls inviteUserUpMic with three arguments: the context cast to ActivityHost (or null when the context isn't one), the selected InviteUpMicListBean item, and inviteUpMicDialog.position. The view model's first parameter is moving to BaseView, so the type check and the cast here must move with it. Another option would be to keep ActivityHost and convert somewhere else, but that leaves two host abstractions tangled together at one call site.

I'm keeping the null fallback. A context that isn't a BaseView still yields null rather than a ClassCastException. That means the view model must tolerate a null host, and I probably still need to confirm it does. The comment and the import need updating too. Other callers of inviteUserUpMic, and the activities that should now implement BaseView, probably need a look as well. A test should check two things: a BaseView context is passed through unchanged, and any other context becomes null while the item and position are still sent.